UploadDiffCallback's overrides carry the single-letter names d, e, a and b instead of the names of the DiffUtil.Callback methods. A reader cannot tell which method is the list-size query and which is the item or content comparison. They should read as the standard DiffUtil callbacks, so upload list diffing is understandable and maintainable.

UploadDiffCallback extends DiffUtil.Callback. Its overrides are named d and e, which return the new and old list sizes with null treated as empty, and a and b, which compare UploadItem entries at two positions. With those names, nobody can see from the class alone which one is the content check and which the identity check. That distinction matters, because DiffUtil calls areItemsTheSame first and areContentsTheSame only for matched items.

From the bodies I can map them: d returns the new list size, so it is getNewListSize. e returns the old size, so it is getOldListSize. a becomes areContentsTheSame and b becomes areItemsTheSame, which follows the mapping SearchDiffCallback uses. I rename only and keep every body as it is. The @Override annotations will make the compiler reject any name that doesn't match the superclass. Any direct callers of the old names probably need a look. A test should feed two lists to DiffUtil.calculateDiff and check that the resulting updates are the same as before.